The debug diagnosis screen reports data problems such as missing reward and penalty records. It says nothing about Samsung-specific device caveats. Testers on Samsung phones need that notice on the same screen, so it should appear as its own card alongside the diagnosis results.

Right now DebugDiagnosisScreen's column holds a card that renders DiagnosisContent from the loading and diagnosis states. It has no Samsung guidance. The Samsung notice content already exists as a composable lambda, DebugComposableLambda.diagnosisSamsungNotice. I want to render it in a second full-width Card directly after the diagnosis card. The lambda takes the scope, a composer and a changed-flags int, so I invoke it with `this`, currentComposer and 0, which means importing currentComposer. Calling it directly avoids rewriting the notice as a new composable.

A companion change elsewhere swaps DebugDataCollectionListContent for ListContentLambda cast to LazyListScope.() -> Unit, which probably follows the same lambda-based approach. The Samsung card does not depend on loading state, so it should show even while diagnosis is running. DebugToolRoutesTest should assert that a node containing "Samsung设备注意事项" exists after the diagnosis settles on "警告". That confirms the notice is present along with "奖罚记录缺失" and that the repair flow still works afterward.